The null-safe "is this empty / first non-empty" helpers are spread across a catch-all CommonUtils class, and call sites across the app use it for strings, collections and JSON arrays alike. We want these checks to live in one dedicated null-safe helper class, and every caller, including the WMS server node, to use it. This matters because behaviour has to stay exactly the same. Layer and style lists must still be joined correctly. Credentials must still be dropped for an empty username. The GetMap URL and the node name must still fall back to the server URL.

WmsServer leans on CommonUtils for all of its emptiness logic. While building the layer list it calls isNotEmpty to decide whether to add a comma before the next layer name and style. The comma test looks only at layerNames, so styles gets its comma in step with it. getCredentials returns null when username isEmpty. resolveGetMapUrl, the capabilities title parsing and the JSON restore path all use firstNonEmpty to fall back to serverUrl. parseLayerTree and the DCPType parsing use hasElements on JsonArray, and notifyAndClearSelection uses hasItems on selectedLayers.

The need is consolidation. These null-safe helpers are being gathered into a single class whose contract is plain: null counts as empty and as size 0. Other callers such as KmlLineString, UploadTask2, FieldSearchView and the new AuthHelper are moving at the same time. So WmsServer should point at the same class rather than keep CommonUtils alive for one file.

I am doing a one-for-one rename of the call target rather than inlining checks like "s != null && s.length() > 0". The helper class already encodes the null handling, and keeping each call the same shape makes the swap easy to review. The new isNotEmpty, isEmpty and firstNonEmpty read the same as the semantics this code relies on. isEmpty also has a varargs overload, but a single-argument call like isEmpty(username) resolves to the plain CharSequence form, so credentials behave as before. I still have to confirm that hasElements for JsonArray and hasItems for the collection type of selectedLayers exist in the new class with the same meaning. If this file imports CommonUtils explicitly rather than sharing its package, that import needs a look too.

Edge cases stay as they are. firstNonEmpty returns null when every argument is null or empty. With an empty serverUrl and no GetMap href, resolveGetMapUrl and name can therefore be null, just as before. In the JSON restore, optString for a missing key likely yields an empty string, which firstNonEmpty skips. getCredentials still passes password through untouched, so it may be null inside BasicAuth. AuthHelper normalises with nullToEmpty, but this change does not alter WmsServer's behaviour there. In the DCPType parsing only the first entry is read, and serverGetMapUrl is left alone when the array is null or empty.

Beyond this file, every remaining CommonUtils reference in the project needs to move to the new class. After that I need to check whether CommonUtils still has other users before deciding its fate. The compiler will catch any overload that does not exist, but not one whose null handling has quietly changed, so a reading pass over the new helpers is needed.

Tests should pin down the observable behaviour. With shown layers A and B, the layer string is "A,B" and the styles string keeps the same comma count. getCredentials returns null for both a null and an empty username and a BasicAuth otherwise. resolveGetMapUrl falls back to serverUrl when serverGetMapUrl is null or empty. The node name falls back to serverUrl when the service title is absent. notifyAndClearSelection does not notify when there is no selection, but still clears it. parseLayerTree tolerates a missing Layer array.